RecoverPwdModal has to hand the recovery graph a Bundle holding the email and the recovery channel. RecoverPwdPinFragmentArgs can only be read out of a Bundle; nothing turns it back into one. The args class needs to produce that Bundle in the exact form its own reader expects.

RecoverPwdPinFragmentArgs holds a non-null email and a recoverType of type CanaleComunicazione. Its companion fromBundle reads both back from a Bundle. Nothing writes them in the other direction, so RecoverPwdModal would have to put the keys in by hand and could drift from what fromBundle reads. I'm adding a toBundle method. It puts the email under "email" and the recoverType under "recoverType". How recoverType is stored depends on the type: it goes in with putParcelable if CanaleComunicazione is Parcelable, otherwise with putSerializable if it is Serializable, and otherwise it throws UnsupportedOperationException. This follows the usual Safe Args pattern. The branch used at runtime has to match how fromBundle reads that key, and that still needs a look. The matching args class on the save screen gets the same kind of method for requestToken.

A test should round-trip each channel value through toBundle and then fromBundle, and check that both fields come back unchanged.